On the messages screen, if pulling up to load more messages fails because the server cannot be reached, the next pull-up does not ask for that same page again. The list stays stuck at the first page, or it skips ahead, even once the server is back. A failed load-more should leave the list ready to retry the same page. That way the user can recover by pulling up again and see every message in order.

In MessagesActivity, onLoadMore is probably what the list's pull-up calls. It looks like the activity moves its page position forward, or leaves itself marked busy, before it knows the request worked. So a failure either blocks further loads or makes the next one ask for the page after the lost one. The orders list in AccountFragment behaves the same way, so I want one rule for both: the page number advances only when a page actually arrives, and the `idle` flag goes back to true on both success and failure. I prefer this to retrying on its own, because the user's next pull-up is already the natural retry. I need to check how the activity's request callback reports errors, so the failure branch resets state and does not just show a toast.

The test builds an account with nine payments so there is more than one page of messages. It loads the first page and confirms that page holds fewer than nine messages. It then makes the server unreachable, calls onLoadMore, and waits for `idle` through ReflectionHelpers. After that it brings the server back and calls onLoadMore again. The count must grow, and it must equal the smaller of nine and twice the first page. That pins down that the retried request fetched the second page, with nothing skipped or duplicated.